The account screens (real-name verification, changing the login password, setting and changing the pay password, the guide screen) have no tests. They should be covered. The new tests need to reuse the login flow from the existing login test. Its wrong-password check should also stop being flaky when another toast shows up first.

In the login test, the `login(phone, password)` helper is package-private. The new tests for the account screens live in a different package, and they need a real logged-in user before they can check things like a wrong pay password, or a login that works with a new password. The simplest fix is to make `login` public instead of copying it. It already builds `LoginActivity`, fills in the phone and password fields, and submits.

The wrong-password test waits for any toast and then checks that the latest one says "密码错误". If some earlier toast is visible, for example one left over from another screen, the wait ends too soon and the assertion fails. I'll change the await so it waits for that exact text, which is the pattern the new tests use too. After that, the test only needs to check that the activity is not finishing. No behaviour in the app changes.